The shared Android test base resets singleton "instance" fields between tests, but it does not cover the two Firebase downloader helpers (the full-inventory one and the one-action one). Their state can leak from one test into the next. Tests touching these downloaders should start from a clean singleton each time.

AppTestBase keeps a table that pairs a static field name with the classes whose field of that name gets cleared between tests. The "instance" row already lists ExportHelper and its fetch/generate helpers, AuthUI and the Firebase database, auth, firestore and storage entries. The "defaultInstance" row covers EventBus. The downloader classes nested in FirebaseDbHelpers, FirebaseDbDownloaderFullInventory and FirebaseDbDownloaderOneAction, probably keep a cached singleton in an "instance" field. They aren't in the table, so an object built in one test (maybe holding a mocked Firebase reference) survives into later tests.

The simplest fix is to add both nested classes to the existing "instance" row, so the reset logic that already exists handles them and nothing new has to be written. Nested classes are looked up by their binary name, so I need to check whether the reflection lookup needs a "$" separator instead of ".". If the lookup skips names it can't resolve, a wrong name would fail silently. A test should check that a downloader instance created in one test is gone in the next.